The login-verification code in the API manager is hard to follow because its names do not match what they hold. The verify entry point takes the verification type and SMS type under the names `cid` and `type`, the SMS-verify helpers call the code `cid`, and the shared runtime state keeps the phone number, verification type, SMS type and the broadcast-captured SMS code under unrelated names such as `registerIdKey` and `uidSource`. This sits right next to the real client id, so it invites bugs. I want every name to say what it holds, with behaviour left exactly as it is.

Today `verify` receives a phone number, a verification type and an SMS type, but the last two are called `cid` and `type`. It checks them for emptiness, failing with 10004 and 10009. It stores all three in `RuntimeInfo` through `setRegisterIdKey`, `setCidCache` and `setRegisterKeyCache`, then passes them on through `createVerify`, `sendVerify` and `postVerify`. In `postVerify` the parameter called `cid` is compared against `GYManager.VerifyType.CLOUD.value()`. A few lines earlier, `BaseRequest.create` is handed `RuntimeInfo.getCid()`, which is the actual client id. So two unrelated things in the same method both read as "cid". That is the core of the confusion.

The SMS path has the same problem. `postVerify` clears the captured code with `setUidSource("")`. `AuthHelper.onCode` stores the received code through that same setter. `verifyFromBroadcast` reads `getRegisterIdKey()` and `getUidSource()`, while its own debug lines already print them as `getPn()` and `getSmsCodeFromBroadcast()`. Those labels show the intended meaning. `createSmsVerify` and `sendSmsVerify` also take the SMS code in a parameter called `cid`. `createNonsenseVerify` names its parameters `gt` and `challenge`, yet its caller passes `verify` and `scene`.

I'm doing this as a pure rename rather than adding wrapper accessors or leaving the old getters in place as aliases. Aliases would keep both vocabularies alive, and the misleading names would come back. The `RuntimeInfo` fields become `pn`, `verifyType`, `smsType` and `smsCodeFromBroadcast`, each with matching accessors. Every caller moves over at once: the API manager, `AuthHelper.onCode`, and the assertion in `VerifyTest`. One detail matters here. `setPn(String pn)` now shadows the field, so the assignment has to be written as `RuntimeInfo.pn = pn`. The same applies to the verify-type and SMS-type setters, or they would silently assign to their own parameter.

I must not touch `RuntimeInfo.getCid()`, `gtCid` or anything that feeds `BaseRequest`, because those are the real client id. Nothing else should change either: the error codes and messages, the interval checks against `getSmsVerifyInterval` and `getBiVerifyInterval`, `incrementVerifyRequestCount`, the "0" passed to `postVerify`, and the "0"/"1"/"2" source flags for SMS verification. The log format string keeps its text and only gets the renamed argument. Before finishing I should search the project for any other users of the old `RuntimeInfo` accessor names. The verify type and SMS type are stored but probably not read anywhere yet. I'll keep storing them under their new names rather than drop them.

Ordering and edge cases carry over unchanged. The captured code is still cleared only on the non-cloud path of `postVerify`. `verifyCode` still compares the user-typed code against the broadcast one to choose between "0" and "1". `verifyFromBroadcast` still requires a non-empty gyuid, phone number and captured code before sending.

For testing, `VerifyTest` should keep pinning that an incoming SMS broadcast leaves the code readable through the renamed getter and that listening stops once the code is sent. It would help to also assert two more things. After `verify` runs, the stored phone number equals the one passed in. A code typed in that matches the broadcast code is sent with the "0" flag, and a mismatched one with "1". That guards against a shadowed setter or a swapped argument slipping through a rename like this.